The app is always drawn in a dark colour scheme, whatever the user picks for the theme in settings. Choosing "light" or "system" has no visible effect. The root theme should follow that setting: dark when set to dark, light when set to light, and the device's night mode otherwise. It should also update live when the user changes the setting, so the choice actually does something.

Right now MainContentLambda wraps everything in MaterialTheme with a fixed darkColorScheme(), so the stored theme preference is never read by the UI. SettingsRepository already stores a theme value and exposes it as a flow (settings.theme, set through setTheme). The fix is to observe that flow at the root and choose between darkColorScheme() and lightColorScheme(). There is no ViewModel at this level, so I'll take the repository from the application's generated AppComponent through updateWorkerProvider, cast it to SettingsRepository, and keep it in remember so it isn't looked up again on every recomposition. I'll read the value with collectAsState. Reading it this way means a change made on the settings screen recomposes the root right away, with no activity restart.

I'll map "dark" to true and "light" to false. Any other value, including "system" or something unexpected, falls back to isSystemInDarkTheme(), so a bad stored string can't break theming. I also need to update the doc comment. A test should open settings, cycle the theme button from system to dark to light, and check the rendered background: dark should give a low brightness and light a high one. The test should also confirm that the stored theme value becomes "light".